The generated-style binding class for the OK-button layout, and its siblings such as the login, splash-ad, more-apps and chat-video bindings, do not line up with the androidx data binding `ViewDataBinding` API. They take a component of an unclear type and override single-letter methods that do not match the library's contract. They should use the library's real component type and lifecycle methods, so the bindings compile against androidx data binding and behave like normal bindings: dirty on creation, cleared when bindings execute, and invalidatable again.

Today `OkButtonBinding` accepts a `b.m.c_2` as its binding component. It builds its view array through `ViewDataBinding.f(...)` with 3 slots and `sViewsWithIds`. It then casts slot 2 and slot 1 into the superclass constructor in that order and sets `dirtyFlags` to 1. Finally it calls `h()`. Its overrides are named `a()`, which zeroes the flags, and `c()`, which reports whether flags are nonzero. What these names mean is unclear, and none of them is a method that androidx `ViewDataBinding` declares. So the class probably fails to compile, or fails to plug into the framework's rebind scheduling.

I'll move to the library's vocabulary. The component becomes `DataBindingComponent` (imported), and view mapping goes through `mapBindings`, passing `null` for includes while keeping the 3-slot count. The constructor ends with `requestRebind()`. `a()` becomes `executeBindings()` and `c()` becomes `hasPendingBindings()`. The base class has more abstract members that this layout must satisfy even though it has no variables or observables. `invalidateAll()` re-marks the flags dirty and requests a rebind. `setVariable` accepts anything and returns true. `onFieldChange` returns false. The slot order into the superclass stays as it is, with `admobNative` first. Whether `SimpleLayoutBinding`'s constructor already takes a `DataBindingComponent` still needs a look.

The same conversion applies to every sibling binding so that they all compile together. The comments that mention `a()`/`c()` get updated to the new names. A test should check a few things: a freshly inflated binding reports pending bindings, and that flag is cleared after `executeBindings()` runs. After `invalidateAll()` the binding is pending again. The root view's `R.id.dataBinding` tag points to the binding, and `admobNative` resolves to the right view.